Callers start SyncService with bare integers for the "action" extra (1, 2, 3, 4), so anyone reading them has to guess which is sync, upload, download or remove. Every caller should name the action it requests, so intent and behaviour stay clear and a mistyped number cannot pass unnoticed.

In VaultItemSync, after saving deleted item paths through AlbumDao.saveDeleteItems, the code builds an Intent for SyncService and puts 4 into "action". When it schedules a download of server items, it puts 3. Other callers do the same with 1, 2 and 4: SyncInitTask, SyncUploadInit, BackupSyncAction, AppInitTask, BackupStatusView and BackupActivity. The numbers only mean anything if you check how SyncService reads them, and a wrong one would quietly start the wrong work. So I'm giving SyncService named constants, ACTION_SYNC, ACTION_UPLOAD, ACTION_DOWNLOAD and ACTION_REMOVE, with the same values, and using them at every call site.

Each constant has to keep its old integer exactly: 1 sync, 2 upload, 3 download, 4 remove. That way the service's handling and any intents already queued behave as before. The extra key "action" also stays a plain string. BackupActivity has a comment that says "action 1", so it should name ACTION_SYNC too. A small test should check the constant values and that VaultItemSync's remove and download paths still send 4 and 3.